The card binding class can only be built by passing in every view already found, and it takes a component type that is not the standard data binding one. Nothing can create it from an inflated root view the way data binding normally does. It also lacks the variable and field-change hooks the base class expects. I want it to work as a normal data binding: built from a root view with the standard component type, so it plugs into the usual inflation path.

Today CardBinding2 has one public constructor. It takes a BindingComponent from the binding package, the root, a ConstraintLayout, a CardView, an ImageView and two TextViews, and passes them straight to CardLayoutBinding. It already fills viewIdToIndex, and invalidateAll sets the dirty flag and calls requestRebind, but nothing uses viewIdToIndex to find views. There are no setVariable or onFieldChange overrides either. I switch the component type to androidx DataBindingComponent, since the sibling bindings make the same move. I add a public constructor that takes only the component and root. It calls mapBindings with 5 slots, which covers the highest index of 4 in viewIdToIndex, and no includes. A private constructor then casts the slots: 1 is the ConstraintLayout, 0 the CardView, 3 the ImageView, 2 and 4 the TextViews. It chains to the existing view constructor, which I keep for callers that already hold the views.

After chaining, the private constructor sets mDirtyFlags to -1, clears the tag on boundView, tags the root and calls invalidateAll, so a first rebind is queued. setVariable returns true and onFieldChange returns false, probably because this layout declares no variables or observables, but that still needs a look. A test should inflate the card layout and check that each field holds the view at its expected slot and that hasPendingBindings is true right after construction. Any other code that still passes the old component type needs updating.